Two splash screen test classes, for SplashActivity and XSplashActivity, each carry their own copy of the same scenario. The scenario opens the splash twice while the intro plays, leaves one, backs out of the other, and checks that the privacy/email tip dialog shows on return. The copies can drift apart. The scenario should live in one shared place that both tests use.

Right now SplashActivityTest and XSplashActivityTest each define a private frames helper. It steps the main looper in 100 ms idles while the choreographer is paused, so each idle runs one animation frame. Each test then repeats the same sequence. It pauses the choreographer and builds two controllers with setup(). It runs 1500 ms of frames, stops the first activity and destroys the second. It runs another 1500 ms, restarts and resumes the first, and looks up "EmailTipDialog". The only difference between the copies is the activity class. I want that sequence in the shared Screens test helper, which already provides dialog and loggedInAsAlice. It will be a method that takes a Class<? extends FragmentActivity> and returns the dialog's View, or null.

I keep the assertion in each test so the failure still points at the right class. I keep loggedInAsAlice(false) in each test too, because the setup is a separate concern from the scenario. frames stays private in Screens. The tests then drop the ActivityController and ShadowChoreographer imports, and Screens gains those imports plus Robolectric, ShadowLooper and TimeUnit. The helper leaves the choreographer paused. That matches what the tests did before, but whether it leaks into later tests probably needs a look. The pinned behaviour stays the same: the dialog is non-null on return for both splash classes.